The chat-settings news callback still relies on the old request-callback interface and a static activity helper whose name suggests an earphone toggle. It should work with the current callback type and fetch API, and plainly mark that settings need syncing, without changing behaviour.

Right now ChatSettingNewsCallback implements net.RequestCallback. In onFail it calls ChatSettingActivity.setEarphoneOff(activity) and then closeProgressLayer. In onSuccess it casts the result to NewsSettingResult and, only when the activity has not been destroyed, calls applySettingResult, then setEarphoneOff, then closes the progress layer. The helper's name tells a reader nothing about what it does. Probably all it does is set the activity's sync flag to true, so I will write shouldSync = true directly. Before I drop the helper I need to check its body, because if it does anything more, this swap changes behaviour. The field also has to be reachable from this class, which is in the same package.

I will keep the order of the calls and the asymmetry as they are: onFail still does not check hasDestroyed. The callback now implements app.callback5.ResultCallback2. The fetch method is renamed to fetchNewsSettings, and ChatSettingGameCallback calls it with this callback, so its parameter type must accept the new interface.

A test should cover three cases. After a failure, the flag is true and the progress layer is closed. After a success on a live activity, the settings are applied and the flag is set. After a success on a destroyed activity, nothing is touched.